When InfoPopupData loads its saved filter from a file, the stream stays open if reading or deserializing throws, because it is only closed on the success path. The file handle should always be released, whether loading succeeds or fails, so handles don't leak or lock the file.

Right now the code opens an ObjectInputStream over a FileInputStream on filterFile, reads one object, builds a TotalFilter if that object is a List, and only then calls ois.close(). If readObject throws, for example on a corrupt file or a missing class, control jumps to the outer catch of Exception and close never runs. The same happens if the ObjectInputStream constructor itself fails while reading the header. In that case the FileInputStream was never wrapped, so even a close on ois would not reach it.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as two separate resources. That way the file stream is closed even when the ObjectInputStream constructor throws. The outer catch stays as it is, so the error handling doesn't change. A test should feed in a corrupt or empty filter file and check that loading still fails cleanly and that the file can afterwards be deleted or reopened.